The online-ordering entity fields have unclear or inconsistent names. `mId` hides that it holds a menu id. `modifiers` actually holds modifier ids. The preorder availability fields are spelled `preOrder…`, while their sibling fields use `preorder…`. Rename these entity fields so the names say what they hold and follow one convention, with no change to the mapped values.

Today `MenuItemResponseMapper` copies `menuItemResponse.mId` into the entity's `mId` and `menuItemResponse.modifiers` into `modifiers`. It fills `preOrderAvailabilityDelivery` and `preOrderAvailabilityPickup` right next to `preorderDeliveryAvailableSameday` and its siblings, so one entity mixes two casings. `MenuCategoryResponseMapper` stores the response's `menuId` as `mId`, and its KDoc has to call out that rename. The root cause is the entity property names, so I rename them there and update the mapper call sites to the new parameter names: `menuId`, `modifierIds`, `preorderAvailabilityDelivery`, `preorderAvailabilityPickup`. The response-side names stay as they are, because they probably mirror the wire format.

This means the category mapper uses `menuId` and drops the special-case sentence from its doc. Anything else that reads these entity properties needs updating too: DAOs, queries, other mappers. If the entity is a Room table, the column names probably change, and that needs checking for a schema migration. A mapper test should check that each renamed field receives the same response value as before.